When caller ID is set to local presence and the workspace has no number matching the area code of the person being called, the backend holds the call back and logs nothing. Today the calls screen doesn't respond, so the user taps Call and nothing visible happens. The screen should explain the situation and let the user either cancel or confirm once and place the call. Without that, these calls can't be made at all from the app.

The calls screen picks a view from the href (caller-id health, phone numbers, or call history) and shows nothing else. CallEngine's state, though, can carry a localPresencePending entry when the backend holds a call until local presence is confirmed. Nothing on this screen reads that entry, so the held call just sits there. Tapping Call looks like a no-op, and no call_logs row appears.

I'll have the screen collect CallEngine.state and, while localPresencePending is non-null, show a StandardSheet with a SheetHeader. The sheet will explain that none of the user's numbers matches the area code of the displayed number, and offer Cancel and "Confirm and call". Dismissing, the header's close, and Cancel all go through CallEngine::clearLocalPresence. For confirm, I clear the pending state first so the sheet closes right away, then launch callPendingParty(pending) in a scope from rememberCoroutineScope. I capture the pending value before clearing it, so the call uses the captured party and not state that has just been cleared. Hosting this here, next to the call history, seems better than building a separate route, because the held call starts from this screen. Whatever callPendingParty does to persist the confirmation and re-place the call probably lives elsewhere and still needs a look.

The test should seed local_presence with auto-purchase on and a history entry to a 212 number. It should tap Call and check that the sheet appears while call_logs still has only the seeded row. After tapping Confirm, it should check that the call goes in progress, that localPresenceConfirmed is true in phone settings, and that a new log row for that number exists.